The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare `i` parameter. That name hides whether the int is a view type or an adapter position, which makes the branching logic easy to misread. The parameters should say what they hold, with no change in behavior.

In MessageAdapter, onCreateViewHolder compares its int argument against MESSAGE_YES to choose between MessageYesHolder and MessageNoHolder. onBindViewHolder passes its int to MessageYesHolder.bindData and leaves the empty-state holder as inflated. Both ints are called `i`, so a reader has to recall the RecyclerView contract to know that one is a view type and the other is a position. Renaming them to viewType and position, the names the framework's own signatures use, makes the comparison and the bindData call read correctly at a glance.

This is purely a rename. Each parameter has a single use in its method, so nothing else in the bodies changes. HomeThreeAdapter and AllNewsAdapter get the same treatment so the adapters stay consistent. Other adapters extending BaseRecyclerAdapter probably deserve a look for the same pattern. No new test is needed. Existing behavior, meaning the holder type chosen for MESSAGE_YES versus other types and the position handed to bindData, should stay the same.